The generated view-binding subclasses, such as the hotel detail fragments and the order list item views, are hard to follow. They implement and call single-letter types and methods like a_2, b_2, c and a(...) from an opaque package. Nobody can tell what the binding does or link it to the view-injection library it relies on. They should use the library's real, descriptive API names so the view-binding lifecycle can be read, reviewed and debugged, with behaviour left unchanged.

Today HotelDetailInfoFragment_ implements a_2 and b_2 and holds an injector of type c. In onCreate it swaps that notifier in with the static c.a(injector) and runs injectFragment, which registers itself through c.a((b_2) this). It then calls super.onCreate and restores the saved notifier. In onViewCreated it calls injector.a((a_2) this), and its a(a_2 views) callback looks up serviceInfoView, roomInfoView and hotelIntroduceView by id. The meaning of each overloaded a is only clear from its argument type. That is why the code is so hard to read.

These roles map onto the library's view API: a_2 is HasViews, b_2 is OnViewChangedListener, and c is OnViewChangedNotifier. The static c.a overloads split into replaceNotifier and registerOnViewChangedListener, the instance a becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). With the named interfaces the casts go away. Keeping the bytecode-level names behind wrapper aliases would keep the confusion for no gain. The order has to stay exactly as it is: swap, inject before super.onCreate, then restore. The existing comment depends on that order, and the base class probably registers with EventBus in its own onCreate.

The same rename has to go into the sibling fragments and the list item views. In the room-price item, the call to the LoginStateNew_ getInstance method probably needs to become getInstance_ to match the generated factory. A test should check that after onViewCreated the three TextView fields are bound to the right ids.